Fragment result handling across the app uses bare numbers: -1 for a successful result, and request codes such as 5 for picking an address. The same numbers are repeated in several screens, and only comments keep the sender and receiver in agreement. I want these codes named and defined in one shared place. Then the send and receive sides cannot drift apart, and a reader can tell which flow a code belongs to.

Right now ModifyShopInfoFragment starts ModifyAddressFragment with startForResult(..., 5). In onFragmentResult it checks resultCode == -1 && requestCode == 5 before it reads the Region from "data". A comment is the only thing tying the two 5s together. RegisterFragment, ConfirmOrderFragment, GoodsSpecFragment and AddStaffFragment repeat the same pattern with 1, 2, 5 and 9. Address picking uses 5 in several screens, so it should be a single shared constant. A separate literal per file could silently diverge.

I will add a FragmentResult holder with REQ_GET_ADDRESS, REQ_SELECT_BIRTHDAY, REQ_EDIT and REQUEST_ADD_SPEC. Every screen will use those names on both the startForResult side and the onFragmentResult side. The -1 checks become RESULT_OK, which these fragments can probably reach through the base fragment class; I should confirm that. The numeric values must not change, because other fragments that set results may depend on them. Any remaining literal codes in files I haven't updated yet still need a pass. A check worth keeping is that picking an address still fills mRegion and ends up in what edit() sends.